The top bar title in the series screen is built from a class named SearchFieldContent2. It only renders the title text that a state holds, so the name misleads anyone reading the screen code. Give the class a name that says it is a top bar title, so the code is easier to follow.

In SeriesContentLambda, the title slot passed to Chip.show is remembered through Composables.rememberLambda with key -2137668359. It wraps a SearchFieldContent2 built from this.info and kind 2. That class's own doc comment says kind 2 is a top bar's title: it renders the string value of its StateRef in AppColors.textPrimary. It has nothing to do with a search field. The name is simply wrong. The clean fix is to rename the class itself to TopBarTitleContent and update this call site. Adding a wrapper or alias would keep the misleading name alive.

The rename must also change the IllegalStateException message for unknown kinds, so the text matches the new class name. I leave the remember key, the kind value 2, the navigation slot and the Chip.show arguments alone. That keeps composition behaviour identical. Other references to SearchFieldContent2 still need a search. A test should check that the title still renders the state's text and that a kind other than 2 throws with the new name in the message.